In the topic reward dynamic list, scrolled rows sometimes show media that belongs to other rows. A video post can show a stale image grid, and a post of some other type can show a video cover, play icon or images it doesn't have. Each row should display only its own media.

The adapter branches on dyType inside its bind code. When dyType is 1, it shows or hides mVideoCover and mPlaySmall depending on whether "picture" is empty, but it never touches multiImageView. A later branch that handles the image case manages multiImageView, hiding it in its else. A dyType outside both branches falls through without changing any of the three views. RecyclerView recycles holders, so whatever visibility the last bound row left behind stays in place. That is why a video row can keep an old image grid and an unrelated row can keep a cover or play icon.

I could reset every view once at the top of bind. I would rather keep the fix local to each branch: hide multiImageView in the video branch, and add a final else that hides all three views. That matches how the code is already organized. A test should bind a video row, an image row and a row of some other type into the same recycled holder in each order, then check that only the expected views are visible.